Across many UI classes, dp-to-pixel conversions for margins, paddings and item offsets call the opaquely named `t_2.G` helper imported from `androidx.activity`. Readers cannot tell what it does. These call sites should use a clearly named, project-owned dp conversion with identical truncating results.

Today `DragGuideHighlightFactory` sets the guide's top margin offset with `t_2.G(4)`. The same call appears throughout the codebase: item decorations, highlight configs, epoxy spacers, tab padding. The name says nothing about what it does. Comments even have to name it, as in "insets from t_2.G(13)". Some of these files already import `util` helpers, so the conversion belongs there under a descriptive name. A `util.dpToPxTruncated` that reproduces the current behaviour exactly, dp times density truncated to an Int, keeps layouts pixel-identical. I won't switch to `DensityUtil`, which this file also imports. Its rounding probably differs, and that could shift offsets by a pixel.

Negative inputs like -75 and -14 must keep working, so truncation is toward zero, matching the current behaviour. Every importer of `androidx.activity.t_2` needs the same swap. That includes `LongClickGuideHighlightFactory` and the other decorations, plus the stale comment. A test should check that the new helper returns the same values as the old one for positive, zero and negative dp at a fractional density.